In a table-edit list such as Suppliers, the list window is not told about changes made through its own data source. When a row is edited in the field/value dialog, the window's context flag #DATACHANGED# does not go to "1" while the edit is pending, and does not go back to "0" after saving. So the window cannot tell that it has unsaved changes. The list's data source should be usable wherever the window expects an edit operation, and its change notifications should reach the window just as the form edit operation's notifications already do.

Today ListTableModelOperation extends ListDataSource and handles the type-4 in-table editing. It collects changed rows in m_changed, calls fireDataChanged(1) when a row changes, and keeps the tree-filter state (m_treeField, setTreeCondition / setDataRef) across reloads. It does not implement IEditOperation, though. When TableListPanel sets itself up, it registers itself with getEditOperationModel() through addUpdateDataListener(this) and passes ctx to it. Nothing registers the panel with listDataSource. So the data-changed events this source fires never reach the panel's propertyChange handling, and #DATACHANGED# in the panel's ctx is never updated by it.

I want the data source to act as an IEditOperation itself, so the panel can treat it the same way it treats the edit model. Its own responsibilities stay with it: saving the changed rows, checking them, and the filter tree. Probably these are already covered by methods the class has, and that needs a check against the interface. Everything else in IEditOperation belongs to the list's form-based edit operation. This includes addNew, copyData, the body-row operations, the delete checks, getEditModel, getState, setCtx, setEditPanel, updateData, vetoableChange and the rest. I will forward each of these to ((AListModel) getRunDataSource()).getEditOperationModel() through one small private helper.

The alternative is to reimplement those operations here, or to copy the edit operation's state into this class. Both would create a second copy of the edit logic that could drift away from the first. Forwarding keeps a single owner for the form state. getCtx on the edit model stays the same context the panel passed in, and the new test asserts that with assertSame. For the listener, the interface takes an IListPanel, so I add addUpdateDataListener(IListPanel). It casts the panel to PropertyChangeListener and hands it to the listener registration the base data source probably already provides. TableListPanel implements PropertyChangeListener, so the cast holds for that panel. Another IListPanel that does not implement it would fail.

There are some edge cases. The helper assumes getRunDataSource() is an AListModel and that it has a non-null edit operation model. TableListPanel only registers inside the getEditOperationModel() != null branch, so that path is covered there. Any other caller that reaches these delegates without an edit model would get a null dereference. I should check whether such a caller exists. The panel-side cast ((IEditOperation) listDataSource) also assumes the list data source in that branch is always this class. I need to confirm that for every list type that creates an edit operation model, or the cast will throw there.

Outside this file, TableListPanel needs one more line in that setup block, registering itself with the data source as an IEditOperation, next to the existing registration on the edit model. The existing setCtx call on the edit model stays as it is. The class comment also needs a sentence explaining the split between what this source handles and what it forwards.

The test should open the Supplier list (menu 60), select the second row, and press 修改. In the TableEditDialog it should change the phone cell, then assert that the panel's ctx #DATACHANGED# reads "1". After 保存 it should read "0", and the list should show the new phone in the 电话 column. It should also assert that the panel's ctx is the same object as the edit model's ctx. Cleanup must restore that supplier's phone and close only the windows the test opened.